The menu click handler for the user screen reads a constant from UserFragment at the start of every branch and stores it in a local that nothing uses. UserFragment and WebViewActivity each also declare a public constant that has no purpose. This dead code clutters the handler and makes it harder to follow. Clean it up, with menu behaviour unchanged.

In UserMenuClickListener's onClick, each case of the switch on menuPosition begins by assigning UserFragment.menuKey to a fresh local (i2 through i6). None of these locals is ever read. After that assignment each branch does its real work: it checks the fragment, then starts LoginStepOneActivity, PurchaseActivity or SettingsActivity, opens WebViewActivity with a "url" extra, or logs out and refreshes the UI. menuKey is a static final int set to 0, and WebViewActivity has a similar unused key constant. Both probably exist only to give these dead reads something to point at.

I'll delete the dead locals and both constants together, since removing menuKey alone would break the references in the listener. The only other option would be to keep the constants and drop the reads, which leaves unused public fields behind. I still need to search the project for any other reference to UserFragment.menuKey or WebViewActivity.key before deleting them. The lines inside each branch stay as they are, so a test only needs to check that each menu position still opens the same activity or triggers logout.